The ad settings model should be filled from the server's JSON config the same way the other server models are. Its fields are tagged with our own field and key markers, which the JSON library does not read. As a result the snake_case keys such as "admob_app_id" or "ads_enable" probably never reach their fields, and ads stay unconfigured. Each field should be read from the same key it is tagged with today, and the class should follow the convention the other response models use.

Right now every field in AdsConfig carries @ExposedField together with @ConfigKey, which holds the intended JSON key. Gson does not recognise either annotation. With a default Gson it would match on the Java field names, so "admob_app_id" would not fill admobAppId. If our Gson instance excludes fields that lack its own expose marker, which still needs a look, then every field is skipped. In both cases the getters return null even when the server sends values. The other models (Genre, LiveStreamInfo, SliderConfig, PackageResponse) are moving to Gson's @Expose and @SerializedName, replacing annotations whose names are unclear. The new response classes are written that way from the start, so AdsConfig should match them.

I'm swapping the annotations one for one and keeping each key string exactly as it stands. A global snake_case naming policy would happen to fit these names. But it would affect every model, and it would not satisfy an expose-only Gson setup. Explicit names also survive a field rename. The fields stay Strings: adsEnable is still raw text, and a key that is missing still leaves its field null, as the class comment already warns. The class also still sets no rule linking mobileAdsNetwork to the id fields.

I still need to check whether @ExposedField and @ConfigKey are used anywhere else, and drop them if nothing is left. A test should parse a JSON object with all nine snake_case keys and check that each getter returns its value. It should do this with a plain Gson and with one that excludes fields lacking @Expose. It should also confirm that omitted keys give null.